The V2 loading screen cannot be built with its load steps, and it has no way to start over after a failure. The step classes that look up the domain, handle the init response, set up attribution and collect state read and write view-model state that is private, or that they know under other names. The screen's next destination is also typed as a response class that the handler never produces. The steps need to compile against the view model, the init response needs to land as the next screen, and a retry needs to restart loading from zero progress.

Right now every dependency in LoadingViewModelV2 except context, which is a plain constructor parameter, is a private constructor property. nextScreen is a plain Kotlin var typed as response.LaunchConfig, and directLoginEnabled and loadingState are ordinary properties. The loading steps are Java classes in app.loading that use field syntax on the view model. StartLoadingAction reads viewModel.settingsStore. ConfigHandler assigns viewModel.nextScreen an InitResponse and calls directLoginEnabled.setValue. AdjustSetupAction's doc says it runs configRepository. Java cannot see a private Kotlin property at all, and even a public one appears only as a getter or setter, not as a field. So the steps fail on access, and the nextScreen assignment also fails on type.

I'll expose the fields the steps touch with @JvmField: settingsStore, mainDispatcher, defaultDispatcher, loadingState, nextScreen and directLoginEnabled. appController and eventLogger become plain public vals. I could rename the constructor parameters to the names the steps use, but that ripples through the Kotlin body, which already uses router, ioDispatcher and mainDispatcher. Instead I'll add configRepository, channelCodeUseCase and attributionUseCase as @JvmField aliases pointing at the same instances. For the response type, an aliased import of app.model.response.InitResponse as LaunchConfig keeps the name the rest of the file uses, so nothing else here moves. checkDirectLogin gets a @JvmStatic companion wrapper that takes the model, because that is how the Java steps call it. The steps themselves move onto the real kotlin and kotlinx types (SuspendLambda, Function2, CoroutineScope, CoroutineSingletons), so they plug into viewModelScope directly.

For retry, I'll add an events MutableSharedFlow with extraBufferCapacity 1, so a retry request can be emitted without a collector waiting at that moment. The comment says DataLoader collects it, which I still need to wire up and check. The retry itself sets progress back to 0 and launches StartLoadingAction through Launcher in viewModelScope, which repeats the server choice. It then cancels any earlier progressJob before starting a fresh ProgressTicker. Without that cancel, repeated retries would leave two tickers racing on the same progress value. progressJob stays separate from pendingJob so retry does not cancel unrelated work. The Launcher call carries an unchecked cast, though StartLoadingAction's Function2<Object, Object, Object> would already fit, since Function2 is contravariant in its parameters.

Tests should pin down four things. A retry resets progress to 0. A second retry cancels the first ticker, leaving only one active. ConfigHandler stores the response as nextScreen, moves progress to 50 even when the response is null, and sets directLoginEnabled to false when the config or its autoLogin value is missing. The steps, compiled against the view model, reach the aliased use cases as the same instances passed to the constructor.